The online payment screen for the eat flow crashes when the payment API answers with an empty body or with a body that has no payment response or error details, which happens on HTTP errors. Instead, such a response should be handled like any other failed payment call, without crashing the app.

In the retrofit callback's onResponse, I currently call response.body().getPaymentAPIResponse() and then read answer.errorDetails.getErrorCode() without any checks. On a non-2xx response, Retrofit leaves body() null, so this throws a NullPointerException. The same happens if the payload parses but lacks the payment response or its errorDetails. The result is a crash rather than a failure message.

I want to keep one failure path instead of writing another dismiss-and-alert branch. So when the body, the answer or errorDetails is null, I call the callback's own onFailure with an IOException whose message carries the HTTP code from response.code(). This assumes onFailure already dismisses the progress dialog and informs the user; I should confirm that. The success and non-zero error-code branches stay as they are. A test should feed in a null body, a body with a null payment response and one with null errorDetails, and check that each goes through onFailure without a crash, while error code 0 still reaches onSuccess.